The composer API has been renamed across the project. The composer type, its empty-slot marker, its group start and end calls and its key-combining helper all have new names. This LUT editor lambda still uses the old names, so it no longer matches the composer that callers pass in and will not build alongside the updated files. Bring it in line with the renamed API without changing what it does. Both bodies should skip, remember values, key the movable panel group and close their groups exactly as they do today.

The lambda has two bodies chosen by switchId. Body 0 casts the first argument to the composer and checks the changed bits under mask 0x3 together with getSkipping to decide whether to skip. Otherwise it builds the LUT switch. With a specified size, the switch sits inside a reusable row node opened after a replaceable group. With an unspecified size there is no row wrapper. The default body checks the bits under mask 0xB instead. It remembers a stepped list once, compared against the empty marker, and opens a movable group keyed by preset, intensity and frameStyle. It then lays out two rows of wheels. Each wheel's setter is remembered inside its own small group; the strength setter is rebuilt only when the view model instance changes, and the others when the view model or frameStyle instance changes.

The problem is only the vocabulary. The composer type, the marker used to detect an unset remembered slot, startGroup, endGroup and combineKeys have all been renamed elsewhere. The sibling lambdas (the row content lambda, the rotated image box, the photo batch lambda) are being moved to the new names at the same time. If this file keeps the old ones, it disagrees with everything around it.

I will do a straight rename at each call site and not add a compatibility layer that forwards old names to new. A shim would leave two names for the same composer operations, which is exactly the confusion this rename is meant to remove. Every other file is being rewritten directly anyway. The rename is mechanical, but the mapping has to be exact. Each endGroup(true) becomes end(true) and each endGroup(false) becomes end(false). The boolean tells apart closing a node from closing a plain group, and the comments here depend on that: the reusable node closes before its replaceable group, the first row node closes before the second row starts, and the final three calls close the second row, the column and the movable group in that order. Each startGroup that opens a remembered-setter group becomes startReplaceGroup with the same key integer.

I need to check a few edges. startMovableGroup keeps its name, but its key argument now comes from joinKey nested twice, in the same order: preset and value first, then frameStyle. Changing the nesting would change the key and break the "new key means new group" behaviour the comment describes. The empty-marker comparisons stay identity checks against the renamed constant. If that constant were a different object than the one the composer actually stores, every remember would rebuild on every pass, so I should confirm it is the same marker. Calls that keep their names, such as getSkipping, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd, still need a look to make sure they exist on the renamed type with the same signatures.

Beyond this file, every other consumer of the old composer names needs the same treatment. The sibling files also switch isSkipping to getSkipping and currentLocalMap to getCurrentCompositionLocalMap, and the rotated image box moves its orientation field from Counter to MutableIntState. Any remaining references to the old names elsewhere will probably turn up as build errors and should be fixed the same way.

A test should pin down that behaviour is unchanged. Group starts and ends must stay balanced in both bodies, including both size branches of body 0. A panel should skip when the masked flags match and the composer is skipping, and recompose otherwise. The stepped list should be built once per composition. The intensity wheel should start at 80 when there is no selection. Changing preset, intensity or frameStyle should produce a new movable group, while an unrelated recomposition reuses the existing one.